On a headless server, running /test with the "test" permission fails when it tries to open the browser. The player never gets a clean result. The command should still broadcast its prefixed "Test" message and finish normally, even when the host has no desktop to open a page on.

Right now `java.awt.Desktop.getDesktop()` is called before the try block. Only `browse` sits inside it, and only `IOException` and `URISyntaxException` are caught. On a headless host, `getDesktop()` can throw before `browse` is ever reached. So can `browse` itself, if the action is unsupported. That exception escapes the command handler. The existing comment already says the call runs on the server machine and can throw on a headless host, but the code doesn't act on it. I'm moving the `getDesktop()` call into the try and adding `UnsupportedOperationException` to the `IOException` catch, so either failure is logged with a stack trace instead of breaking the command. I could check `isDesktopSupported()` first, but a catch covers both throw points with less branching.

The broadcast happens before the browser code, so the message still goes out. The test should confirm that the sender who runs /test, not only the other player, receives the prefixed "Test" message as their last line. Right now that isn't checked for Dave.